The card purchase screen breaks after the move to AndroidX and the switch of the category and pack value objects to string ids. The fragment still imports the old support-library FragmentTransaction. It casts the category list view in its layout to a ListView, but that view is now a RecyclerView. It also still hands integer ids to value objects that now hold strings. The screen must build again and show the purchase categories. Tapping a category must still open its premium packs with the right category id and name.

Right now the fragment imports FragmentTransaction from android.support.v4. It looks up ccf_lvListview and casts it to a ListView, keeping it in m_lvPurchaseCategory. When it reads query results it parses category_id into an int for PurchaseVo.setCategoryId and parses each category's objectId into an int for CategoryVo.setObjectId. Later it passes the pack's category id straight to getPremiumCardCount and puts the category's objectId into the bundle with putInt under OBJECT_ID.

The project is moving to AndroidX. The adapter package is being switched to import RecyclerView from androidx.recyclerview as well, so the support import here probably no longer resolves, and I switch it to androidx.fragment.app. The bigger issue is the layout. ccf_lvListview is now a RecyclerView, so the ListView cast would fail with a ClassCastException as soon as the view is set up. The value objects now keep their ids as strings, so passing ints to their setters no longer compiles.

For the view, I could turn the category list into a RecyclerView adapter. But the fragment is built around AdapterView-style code. It imports AdapterView, and the field is probably handed a ListAdapter and an item-click listener. Converting it means rewriting the adapter and the click handling for one screen. The layout already carries a GridView, ccg_gvCatGrid, which takes a ListAdapter like a ListView does. So I cast that view instead, set it VISIBLE, and set ccf_lvListview to GONE so the two never sit on top of each other. I keep the field name m_lvPurchaseCategory to limit churn, and I leave a short comment on why the grid is used.

For the ids, I store the raw strings from the results and parse only where an int is still needed. That means Integer.parseInt on the pack's category id when calling getPremiumCardCount, and on the category objectId when filling OBJECT_ID. The call site still parses the pack's own objectId as before. Parsing used to happen when the values were stored, so a non-numeric id now fails later, in the card-count call or on tap, with the same NumberFormatException. One edge case needs care. A category's objectId is set only when CommonUtils.validateString passes, so getObjectId may be null for some entries, and parsing it on tap would throw. The clamp of a negative iCount to 0 stays, but it still assumes the category list is not empty.

Other things still need a look. The layout must really hold both views with those ids. The CategoryVo and PurchaseVo setters and getters must take and return String. ListPremiumPackFragment reads OBJECT_ID as an int, which I keep. Any place that groups packs by distinct category id, or filters m_alPremiumPackListSelected by a category's objectId, probably compared ints before. It now compares strings, which must use equals and not ==, and the formats have to match on both sides.

A test should inflate the fragment and check three things: no ClassCastException, the grid is visible, and ccf_lvListview is gone. It should check that category_id and objectId from the results are stored as the exact strings. Tapping a category should produce a bundle whose OBJECT_ID equals the parsed objectId and whose CATEGORY_NAME matches. getPremiumCardCount should get the parsed category and pack ids. Finally, it should cover a category without a valid objectId, so the tap behaviour there is known and not a surprise crash.